The avatar upload in MyPresenter builds its multipart request through classes and methods with opaque names such as l.w, w.a_2, b0, v.c and builder.d().b(0). That makes the code hard to read and maintain. It should use the ordinary OkHttp multipart API, and the request it sends should not change.

Right now uploadAvatar creates a builder of type w.a_2 and sets its type with w.f. It wraps the file in a b0 body with media type "multipart/form-data", adds it under the field name "avatar" with the file's name, then builds and takes part 0 as a w.b_2. The behaviour is fine, but nobody can tell from the code what each call does. I'm mapping these names one-to-one onto okhttp3: MultipartBody.Builder, setType(MultipartBody.FORM), RequestBody.create(MediaType.parse(...), file), addFormDataPart, build().part(0), and MultipartBody.Part.

This can't be a local rename. The part has to be accepted by MyModel.uploadAvatar and by ApiService.uploadAvatar, so their signatures need to take MultipartBody.Part as well. DetailPresenter and ServiceDetailsPresenter build their parts in the same way, so they and the APIs they call move with this. ApiService also switches to io.reactivex.Observable, and the other ApiService methods should probably be checked too. The field name, the media type, the file name and the part index must all stay exactly the same. A test should check that the built part carries the "avatar" form-data disposition with the file's name.